Every Robolectric job test repeats the same setup: the runner annotation, a static hook that starts the stub server before the application starts, and a per-test hook that fetches it again. These copies are starting to drift. Each test class should get this setup from one shared place.

Today GetCashTest and its siblings each carry @RunWith(RobolectricTestRunner.class). Most also have a @BeforeClass startServer that calls Jobs.server() and a @Before setUp that calls it again. The comment on that hook explains why it exists: Api reads the server address only once, from the setting, so the server has to be up before the application starts. The copies have already drifted. LoginJobsTest calls StubServer.shared() in its static hook and keeps a server field. ExchangeTest also keeps a server field. SwitchSupplierTest adds @Config(shadows = RealTabs.class). I will move the runner and both hooks into a single JobTest base class in com.solrarix and have each test extend it.

An alternative is a JUnit rule. A base class fits better, because the static hook has to run before Robolectric builds the application. The base must carry the RealTabs shadow config so SwitchSupplierTest keeps its behaviour, and I still need to check that the shadow does no harm to the other classes. Any test that read the server field needs a look. Each suite should still pass unchanged.